In the system info page, the methods that report charging state and battery health both keep the value they read from the battery intent in a local called `status`. One of those values is actually the plug type and the other is the health code. The name suggests the battery status extra, which makes the code misleading to read and invites mistakes, such as comparing against the wrong set of constants. Each method should name its value after what it really holds. The text shown to users and the behaviour must stay exactly as they are today.

Today the charging-state method reads `BatteryManager.EXTRA_PLUGGED` with a default of -1 into an int named `status`. It compares that value against `BATTERY_PLUGGED_USB`, `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_WIRELESS`, and returns "NOT Charging" for anything else. `getBatteryHealth` reads `EXTRA_HEALTH` with a default of `BATTERY_HEALTH_UNKNOWN`, also into `status`, and maps the good, overheat, dead, over-voltage and unspecified-failure codes to strings, with "Unknown" as the fallback. Neither value is the battery status extra. The name is simply wrong, and a reader could easily assume `EXTRA_STATUS` constants belong in those comparisons.

The fix is a pure rename inside each method: `plugType` for the plugged extra and `health` for the health extra. I'm keeping the if/else chains as they are rather than turning them into switch statements or a lookup. That would be a larger change and would make it harder to confirm that nothing else moved. The defaults stay the same, so the edge cases the existing comments describe still hold. A missing plugged extra reads as -1, matches no plug type and yields "NOT Charging". A missing health extra, or any unlisted code, yields "Unknown". The locals are method-scoped, so nothing else in the class needs to change. Whether any other method in the file also misnames a local is worth a quick look, but that is not part of this task.

Tests should pin the mapping and not the rename. Each plug constant gives its string, and -1 or an absent extra gives "NOT Charging". Each health constant gives its label, and an absent extra or an unrecognised code gives "Unknown". If such tests pass both before and after, that shows the behaviour is unchanged.